When a video is downloaded or shared from the list, the saved file sometimes gets the wrong name: another video's title, an empty name, or a leftover from an earlier tap. Each download should always use the title of the item the user tapped, so saved files are named correctly and can be found.

In the click handlers of VideoAdapter, the code starts the background task first (new DownloadTask().execute(...) or new file_download().execute(...)) and only then assigns the shared field title from list.get(position).getTitle(). The task probably reads title while it runs, for example to build the output file name. Because the assignment comes after execute(), the task can read title before it changes. It then sees a stale or null value, or the title of a previously tapped item. This happens in all four handlers.

The smallest fix that matches how the code already works is to set title before calling execute() in each handler. That way the field holds the right value when the task starts. Passing the title to the task directly would be cleaner, but it means changing the task signatures, and those classes still need a look before I do that. Reordering does not cover two taps in quick succession, because the shared field can still be overwritten while the first task runs. A test should tap an item and check that the saved file name matches that item's title.